When a workload fails to start, the error is only logged: no result is reported and the activity stays open until something else finishes it. When the configured resource root is a malformed URI, the methods that open workload files log the problem and return null, and callers hit a confusing failure later. Start failures should produce an ERROR result and close the activity. Malformed resource roots should fail right away with a clear I/O error. The serialized result XML should also be kept, so it is not lost if later packing fails.

Right now the start path records startTimeNanos, sends the BEGIN event and calls startRunningWorkload inside a try. Any exception is logged and ignored, and the comment above it says so: nothing reports a result until the activity is finished some other way. The harness gets no outcome. I'll call workloadFailed with a short message in the catch, which I expect reports an ERROR result and finishes the activity, and I'll update the comment to match. I still need to check that workloadFailed is safe to call from this point, before the workload has really begun, and that it cannot report twice if the workload later ends on its own.

The two file-opening methods, the stream one and the one returning a WorkloadFileDescriptor, catch URISyntaxException on resourceRoot, log it and fall through to a trailing return null. Both already throw IOException on the asset branch, so I can wrap the URISyntaxException in an IOException with the original as cause. Then the trailing return null is unreachable and goes away. Callers probably already handle IOException, so a bad root becomes an ordinary load failure instead of a later null dereference.

In result reporting, I'll keep the serialized XML before the pack step runs, so an exception in XmlUtil.pack does not lose it. Tests should cover three things: a throwing startRunningWorkload yields an ERROR result and finishes the activity; a malformed resourceRoot makes both open methods throw IOException rather than return null; and the result XML is kept even when packing fails.